The activity lifecycle tracker reaches the application's started and created activity counters through `gameApp`, but every access is wrapped in a `(GameApplication)` cast. That makes the counting logic hard to read and hides the fact that the tracker only ever works with a GameApplication. I want these accesses to read plainly, as part of a wider readability cleanup. Foreground and background detection and activity counting must behave exactly as they do now.

Right now `onActivityStarted` checks `GameApplication.isRunInBackground` or a zero `startedActivityCount` before running the foreground work. It then increments the count. `onActivityStopped` decrements the count and marks the app as in the background once it reaches 0. `onActivityCreated` and `onActivityDestroyed` adjust `createdActivityCount`. Each of these reads or writes goes through `((GameApplication) gameApp)`. The cast is pure noise: the tracker's whole job is to update GameApplication's counters, so it only makes sense if `gameApp` is that type.

The clean fix is to have `gameApp` typed as GameApplication where the tracker holds it. Then every access becomes `gameApp.startedActivityCount` or `gameApp.createdActivityCount` directly. I also need to check whoever constructs the tracker still passes a GameApplication, which is probably already the case. I prefer this to a local helper that casts once, or a cast stored in a local in each method. Either of those keeps the cast and keeps the assumption implicit. A typed field turns a possible runtime cast failure into a compile-time requirement. The static members `isRunInBackground`, `NSLog` and `arrFlagActivity` stay accessed through the class as before.

Nothing about the logic should move. The increment still comes after the foreground check, and the decrement still comes before the zero test in `onActivityStopped`. `System.gc()` still runs on every destroy. A test should pin this down. The first start, or a start while in the background, logs `commonAppDidBecomeActive` and clears the background flag. Later starts only raise the count. Stopping the last started activity sets `isRunInBackground` to true. Created and destroyed calls move `createdActivityCount` up and down symmetrically.